In SubtitleExtrator, the subtitle probing code is awkward to read. The helper that maps a file path to a subtitle MIME type names its parameter with a capital letter, against Java convention. The caller also works out the MIME type a second time after already having it. This should be tidied with no change in behaviour.

Right now the probing method calls getMimeForUri(path) and stores the result in mime. It checks that mime is non-null and then calls getMimeForUri(path) again to pass into createTrackInfo. The second call gives the same answer, because the helper only does case-sensitive suffix checks for .srt, .ass, .ssa, .sub and .pgs and returns null for anything else. Passing the local mime in its place removes the repeated work. It also guarantees that the value checked is the value used. Inside the helper, the parameter is named Path, with a capital letter, which reads like a type name. I'm renaming it to path, matching the caller.

Nothing observable should change. The same suffixes map to the same constants, other paths still return null and reach the "probeOneSubtitle error" log, and matching stays case-sensitive. I'm not making it case-insensitive, because that would change which files are picked up. A test would confirm that each of the five extensions gives its MIME constant, that an upper-case suffix like ".SRT" or an unknown one is skipped, and that the track item receives the detected MIME.